Parts of the collage view and its grid helper are hard to read because of meaningless names: numbered suffixes on local paths, on a mask-loading helper and on the public method that clears the selection without notifying the listener, plus single-letter boolean parameters and a "found" flag named like a counter. Readers cannot tell what these values mean or how the two deselect methods differ without reading their bodies. Please give them descriptive names, including the public silent-deselect method and its callers, while keeping every behaviour exactly as it is today.

Right now the view builds four Path objects named topLeft1, topRight1, bottomLeft1 and bottomRight1 from the quadrant rectangles. It loads masks through loadMaskBitmap2, which decodes a resource and passes it to convertToAlphaMask. The hit-test methods take booleans called z2 or z. In selectCurrentShapeScrapBook, a local z2 records whether a scrapbook shape was hit while walking from the last index down. The public unselectShapes2 clears shapeIndex and calls postInvalidate without telling the listener. In the grid helper, the constructor parameter is gridActivity1, and the item-click callback names its Object argument position even though it is cast to a color.

None of this is a bug. The problem is that the names say nothing. A numeric suffix hints that another version exists and that the reader should compare them. A single letter for a flag tells nothing at all. The doc comment already explains the unselectShapes2 behaviour, so the name should carry that meaning itself.

I plan to use unselectShapesSilently, since it states the one difference from unselectShapes. loadMaskBitmap is the natural name for the loader, but first I have to make sure no method with that exact signature exists in the class. Otherwise the rename collides or quietly turns into an overload. The paths become topLeftPath and so on, which pairs them with their RectF counterparts. Whether those paths are used after addRect still needs a look; if they are dead, removing them is a separate decision I am not making here. The scrapbook flag becomes found, which matches how it is read in the !found branch. For the boolean parameters of selectCurrentShapeCollage, selectCurrentShapeScrapBook and doubleTapSelectCurrentShapeCollage, I choose fromTouch. I should confirm against the call sites that it really means the call comes from a touch event, because a misleading name is worse than an opaque one. In the grid helper, the constructor parameter simply matches the field, and the callback argument becomes item because it is a color value and not a position.

The other option would be to add the new public name next to the old one, for example with a deprecated delegate. That seems unnecessary if every caller of unselectShapes2 is inside this project. I need to search the whole project for it; CustomGrid.hide is one caller and gets updated together with the view. Any XML or reflection use is unlikely, but a text search covers that too. The private methods and locals have no outside reach, so renaming them only touches their own call sites. For loadMaskBitmap2 that means the two places that fill maskBitmapArray[maskIndex].

The edge cases are mostly about staying identical. In the scrapbook selection, the flag must keep its exact meaning: it is set only when isScrapBookSelected succeeds, and it is still combined with the previousIndex == shapeIndex check and the bounds check before the reorder. In the constructor, this.gridActivity = gridActivity must keep the this qualifier now that the parameter shadows the field. Dropping it would silently leave the field null.

Since behaviour should not change, the project compiling is the main check. Beyond that, a test could pin down the public contract under its new name. After a shape is selected, calling unselectShapesSilently should set shapeIndex to -1 and should not invoke the selection listener, while unselectShapes still does. A test of the scrapbook path would also help: tapping an uncovered point should still unselect, and tapping a lower shape should still move it to the end of the arrays.